Tapping a contract's name in the futures list, or starting an order from a stock quote, opens the order page, but the product's code is left empty. The user has to type it again. The order page should open already filled with the chosen product and side, so that ordering from a quote takes one step.

AccountHelper builds the order page's config. It holds the STKITEM parcelable, a "BS" side string and "OrderMenu", and then routes the event through eventFor(item.marketType). The order frame (NewOrderFrame) gives its page the product only from a SODATA or FODATA string array, and AccountHelper sets neither, so the page never learns the code. I plan to fill those arrays here, keyed on the event name. "SO_Order" gets SODATA with the code first and the side at index 4. "FO_Order_Future" gets FODATA with the commodity from TradeUtility.findCommodity and the contract month from StockCodeUtility.parseMonth, using the current year. Reusing the frame's existing keys is simpler than teaching it to read STKITEM. For other markets I leave things alone.

On the page side, OrderTicket has to read the right array, depending on whether the page is a futures or a stock page. For futures it rebuilds the code with buildStockCode. A contract near the end of the year could be an edge case for parseMonth with the current year, and that probably needs a look. The test for job 33 should open the front-month contract from the futures list and check that NewOrderFrame shows its code and name.